Some getSharedPreferences calls pass a bare 0 for the mode, for example when the session is saved and read and when the system database version is checked. Readers can't tell which access mode is meant. The calls should state the private mode by name, with no change in behaviour.

In SessionManager, saving a session and getSession both open the "SP" preferences with a literal 0 as the mode. SystemDataBaseManager does the same when it reads "sysdbver" from "bykcommon". Zero is the value of Context.MODE_PRIVATE, so these calls already run in private mode. The mode just isn't visible at the call site, and a reader could take 0 for a forgotten default or an error. Naming Context.MODE_PRIVATE says what is meant and matches the Android documentation.

I'm keeping this to swapping the literal for the constant in place. I won't move the preference names or mode into a shared helper, because that would change more than the goal needs. Since the value stays the same, stored user IDs, session IDs and the database version key are read and written exactly as before, and no migration is needed. Each file needs a check that Context is imported. It's probably worth searching for other getSharedPreferences calls that still pass 0. A test only needs to show that a session written and then read back through getSession round-trips unchanged.